The edit icons on the request card and in the summary actions are built from a raw string name instead of the standard Material edit icon. The close icons next to them already use the standard Material icon. The version info screen also reads the Android context through an awkward, internal-looking reference to the local context. These should use the normal public Compose APIs so the icons render consistently and the code reads like ordinary Compose. That keeps it maintainable and less likely to break when the library changes.

Right now `RequestSection` and `SummaryActions` each build their edit icon with `ImageVector("Filled.Edit")`, a string-named construction. Their close icons right beside them use `Icons.Filled.Close` from the Material icons package. The string form is inconsistent, and it probably does not resolve to the real Material edit glyph at all. The fix is to use `Icons.Filled.Edit` and import it next to the existing `Close` import. I prefer that to keeping some string-to-vector lookup because the file already relies on the typed `Icons.Filled` accessors, and the typed reference is checked at compile time.

`VersionInfo` calls `currentComposer.consume` with `AndroidCompositionLocals_androidKt.LocalContext`, which is an unclear, file-class-qualified path to the composition local. I want it to reference `androidx.compose.ui.platform.LocalContext` directly, the public name. The cast to `android.content.Context` and the rest of the version lookup stay the same. The null check on `versionName` also stays. Going further to `LocalContext.current` would be more idiomatic, but I'm keeping the change minimal and sticking with the existing `consume` call.

Other places in the project probably use the same string-based `ImageVector` pattern or the qualified `LocalContext` path, so I should search for them and fix them the same way. Any remaining import of `ImageVector` may become unused and should go if nothing else needs it. For tests, a UI check should confirm that both edit buttons render the Material edit icon and still call `onEdit` / `onFirst` when clicked. A check on `VersionInfo` should confirm it still shows the package's version name when one exists.